The top artists adapter is hard to read in places. The empty-state toggle takes a boolean named only `b`, which says nothing about its meaning. The background loading task spells out the full package path of its result wrapper type every time it appears. Tidy both so the code reads cleanly, with no change in behaviour.

`showEmptyContent(boolean b)` makes the empty view visible when the flag is true and sets it to `GONE` otherwise. Naming the parameter `show` states that directly without changing any call site. In `LoadTopArtistsTask`, the generic type argument and the three return statements each write `fm.last.android.utils.AsyncTaskResult<ArrayList<Artist>>` in full: once with the artist list, once with a caught `WSError`, and once with a generic `Exception`. I want to use the simple name `AsyncTaskResult` in all four places. The constructors and the catch structure stay exactly as they are.

The simple name only compiles if `fm.last.android.utils.AsyncTaskResult` is already imported in this file or the class sits in that same package. I still need to check the imports, and add one if it is missing. I also need to confirm that no other class called `AsyncTaskResult` is in scope, since it would silently shadow this one. Nothing changes at runtime, so no new test is needed. A successful build, plus the existing behaviour of the empty view and of the error results, confirms the cleanup is correct.